When a route feed is parsed, a route's id, description or beat_id can come out cut short. SAX may deliver one field's text in several chunks, and the handler keeps only the latest chunk. Each route field should hold its element's full trimmed text, however the parser splits it. The same should hold for the other XML data handlers.

Right now `characters` in RouteDataHandler builds a fresh string from each chunk, trims it and stores it in whichever field flag is raised: Id first, then Description, then beat_id. The SAX contract lets a parser split an element's text across several `characters` calls. Long values and entity references are typical cases. When that happens, each call overwrites the field with only its own fragment, so the last chunk wins. Unlike ItemDataHandler, this handler does not clear the flag inside `characters`, so it does not keep only the first chunk.

I'll keep a StringBuilder per handler, clear it in `startElement`, and append each chunk to it. Each call then stores the whole text read so far, trimmed, and the last call leaves the complete value. Doing the store in `endElement` would be cleaner, but it means reworking every flag branch in every handler. Accumulating in place keeps the existing flag logic and nesting order as they are. One edge case: the buffer is not reset at end tags, so text after a closing tag appends to it. Stores only happen while a field flag is up, though, and the next start tag resets the buffer. ItemDataHandler also has to stop clearing its flags after the first chunk. Its `Integer.parseInt` on carton_no still runs on each partial value. A test should feed a route field in split chunks and check that the full value is stored.